The list rows in MultiContentLambda still call row composables from IconSetC and AppUiKt for the comparison category deltas and the payment history items. Those rows should come from their dedicated row classes, so the lists render through code that is kept in one maintained place.

MultiContentLambda dispatches on an id. Case 4 renders a Payment row by calling AppUiKt.PaymentHistoryItem. The case just before it renders a CategoryDelta through IconSetC.render. The payment row now has a home in PaymentRows.PaymentHistoryItem, which takes the same Payment, Composer and int flags. It picks the status colour and label, formats the date, and emits a card with SummaryCard content. The category row moves to ComparisonRows.render in the same way. I'm only changing call targets here. The flags expression (changed & 0xe) >> 3 & 0xe stays as it is, and the comment already notes it is always 0.

I'd rather repoint these calls than leave thin forwarders in AppUiKt and IconSetC, since forwarders keep the old entry points alive. Before removing those old methods, I still need to check whether anything else calls them. A test should show that each list gives the same row for a given item: the payment status colours and labels (confirmed, rejected, and pending or unknown), the date format, and the missing-amount case.